There are three small problems in the home screen. First, if a user logs out and then signs back in within the same session, the drawer still hides items such as Settings, Feedback, Leads, Assign, All and Monthly. Only a restart brings them back. Second, when the handle-availability lookup is cancelled, the progress indicator stays on screen indefinitely and the user gets no feedback. Third, if a permission request is interrupted, its empty result should be ignored and not treated as a real answer.

When login completes, the drawer is set up by caching user data, hiding nav_contact, and turning the login item into a Logout entry. Nothing in that path makes nav_assign, nav_all, nav_monthly, nav_feedback, nav_settings or nav_leads visible again. Logout probably hides them, so a second login in the same activity leaves them missing. I'll make the login path set those six items visible explicitly. That is simpler than trying to undo whatever logout did, and it ties nothing to the drawer's original inflated state. Since the loop leaves out nav_contact and the login path hides it, it stays hidden after login.

In the handle check, onCancelled is empty. The existing comment even admits that a cancelled lookup leaves the progress indicator showing. I'll call loader.dismissProgress() there and show a short toast asking the user to try again. I'll also drop the comment sentence that describes the old behaviour. The onDataChange branches don't change.

In onRequestPermissionsResult, the existing code reads the first grant result for request code 1. When a request is interrupted, grantResults is empty, and indexing into it would probably throw. The simplest fix is an early return when the array length is zero, placed right after the super call.

The drawer test should pin down the full round trip. After the logout that the feedback flow triggers, nav_settings is hidden. After signing in and calling onLoginComplete(), nav_settings is visible again.